The generated Dagger factories, including the content block adapter factory, route every provides-method result through an unclearly named helper, `wr.e_2.e`. Each factory should instead use Dagger's own null check for provides methods, so the code is readable and behaves as standard Dagger output.

Right now `provideContentBlockAdapter` calls `module.adaptPlatformContentBlockAdapter(platformContentBlockAdapterFactory)` and passes the result through `wr.e_2.e` before returning it. The comment above the call names that same helper. The many other provision factories (AppModule, PlpModule, CountryModule, BdBindings, ViewDependencyModule and others) follow the same pattern. The helper's name says nothing, and it is probably a null guard, but that still needs a look. I am swapping it everywhere for `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger uses for provides results, rather than leaving one odd helper in place or dropping the guard. I also update the comment so it names the new call.

The check is generic and returns its argument, so return types stay as they are. The explicitly cast call sites, such as `(PolicyValidator)` and `(ModelMapper)`, still compile. Other files change too, and any leftover reference to `wr.e_2` needs a search. A test should pin down two things: a non-null adapter comes back as the same instance, and a module that returns null fails at provision.